API response handling across the task classes checks for success by comparing the response code to a bare literal 0, repeated in many files. The success code should be expressed as one shared, named value that every task uses. That makes the intent clear to readers and keeps the check consistent if the convention ever changes.

In RegisterCLIVerifyCardTask the background step calls API.registerCLIVerifiedPin, or the other register call, and stores activation through Settings.setActivated only when APIResult.respCode(result) equals 0. handleResult then switches on the same code and clears the need-verify-CLI flag under case 0. The same bare 0 shows up in DialVoIPTask, ObtainPromoCreditTask, ValidateIAPTask, CheckCliTask and the rate-table, sync and message tasks. Only scattered comments say that 0 means success, and a typo in any one of those checks would go unnoticed.

I'll refer to a named success constant in main.Constants from each site. It has to be a compile-time int constant, because it is used as a switch case label here. A helper method would not work as a case label, which is why I prefer the constant. Behaviour should not change: every comparison and case keeps the same value. Tests only need to confirm that code 0 still triggers activation and clears the verify flag, and that non-zero codes still reach handleError.